The payment screen's arithmetic for cheque, giro, transfer and CN/DN totals, the outstanding remainder, the total paid and the "Sisa Tagihan"/"LUNAS" receipt checks is full of explicit `(double)` casts on values that already seem to be doubles. The payment view screen similarly casts the materai flag to `int` before selecting the spinner entry. These casts add noise, trigger redundant-cast warnings and make the money logic harder to read. Please tidy them so the expressions read plainly, while every computed amount, receipt line and spinner selection stays exactly as it is today.

In the payment activity, the same pattern repeats in several methods. They fetch dAmountCheq, dAmountGiro, dAmountTran and dAmountCndn, then write `double trantot = (double) (sum of the four)`. The outstanding calculation does `(long) ((double)ObjPiutang.getInvAmount()-(double)(dCash+trantot))`. dTotPaid starts with `(double) GblFunction.currencyToDouble(strcash)`, and both receipt builders test `(double) dNilaiInvoice - (double) dTotPaid` against 0 for the "Sisa Tagihan" line and against 1 for "LUNAS". Each of these casts looks redundant, and my goal is to remove them without changing any result.

The casts are safe to drop only if the operands are already double, or if Java's numeric promotion yields the same double arithmetic anyway. currencyToDouble returns a double, judging by its name and by how it is used next to dCash and dSaldo, so casting its result does nothing. The four dAmount fields are stored in double-named variables and summed into trantot, so the outer cast on the sum is a no-op. I still need to confirm their declared types. If any were long or int, the sum would widen to double on assignment to trantot anyway, so the value is unchanged as long as it fits exactly. For the outstanding value, dCash + trantot is a double expression. Whatever numeric type getInvAmount returns, subtracting a double from it promotes it to double, so the final `(long)` truncation receives the same value.

The receipt comparisons need the most care. dTotPaid is assigned a double sum, so it is probably a double. dNilaiInvoice is probably one too. I must check its declaration before dropping the casts there. If both were integral, removing the casts would turn the subtraction into integer arithmetic. That would not change sign tests against 0 or 1 for whole numbers, but I would rather confirm the types than rely on that. If dNilaiInvoice is a double, the expression is identical.

I am keeping the outer `(long)` on the outstanding value, since that cast does real work by truncating toward zero. The parentheses around the trantot sums are now redundant, but I am leaving them: the goal is to remove casts, not to reformat, and keeping the line shapes makes the change easy to verify. I am also not touching the materai handling or the remainder thresholds described in the nearby comments. This is purely a cast cleanup, and any change to that behaviour belongs in a separate task.

The payment view activity has the matching cleanup. It calls `SpinnerMaterai.setSelection((int) ObjAR.getPAY_MATERAI())` in both the 0 and 1 branches. Dropping the cast only compiles if getPAY_MATERAI returns an int or a narrower type, so I need to confirm that getter's return type. If it were a long or double, the compiler would reject the change, which is actually a useful check. The branch conditions stay as they are, so the spinner still gets position 0 or 1.

A test should pin the numbers, not the syntax. For a given invoice amount, cash value and set of cheque/giro/transfer/CN-DN totals, the outstanding method should return the same long as before, including a fractional case where truncation matters. For the receipt builders, I would cover three remainders: above 1, where "Sisa Tagihan" prints without "LUNAS"; between 0 and 1, where both print; and 0 or negative, where only "LUNAS" prints. For the view, a stored materai flag of 0 or 1 should select the matching spinner position.